The audio factory cannot create an `AssetHelper`. Parts of the graph that need an asset reader for web content therefore have nothing to get it from. For example, the root flow node factory's `announcementService` is expected to be an `AssetHelper` built from the application context. The factory should be able to produce one when asked for it.

`DefaultAudioFocus$MetroFactory` picks what to build by switching on `classId`. Ids 1 and 2 build the cache database and the locale observer, and 26 through 28 build permission actions, the preferences datastore factory and `NotificationManagerCompat`. Each of these takes only the context provider's value cast to `Context`. No branch handles 19. `AssetHelper` now takes a `Context` in its constructor, so it fits the same single-argument pattern as the neighbouring branches. The simplest fit is one more branch for id 19 that passes the context, with the branches kept in ascending id order. I'd rather not write a separate factory class for something the existing switch already handles.

I also need to import `androidx.webkit.internal.AssetHelper`. I should check that nothing else already uses id 19 for a different class. The test in `LoggedInPresenterMetroFactoryTest` passes `DefaultAudioFocus.MetroFactory(provider { context }, 19)` and checks that the resulting `announcementService` is an `AssetHelper`. That check pins down both the id mapping and the type.